When a micro app bundle fails to install, the app leaves a half-unpacked copy of it in its private storage. This happens when the archive is broken, an entry points outside the bundle, there is no start page, or the bundle cannot be moved into place. The leftover stays until the same micro app is downloaded again, and it takes up space on the device for nothing. A failed install should leave no temporary files behind. A successful install should behave exactly as it does now.

Right now the unpacking step deletes the temporary folder `microapps/$id.download` once, before it starts. It then streams the zip into that folder, checking that each entry stays inside it and updating the progress notification as it goes. After that it checks that `index.html` exists, deletes the old `microapps/$id`, and renames the temporary folder onto it. Any exception along the way escapes with the temporary folder still on disk. That includes the `require` on entry paths, the `check` for the start page, the `check` on `renameTo`, and any read error from `ZipInputStream`. The only cleanup is the delete at the start of a later attempt for the same id.

I want the cleanup to follow the attempt itself, not the next one. So I'll put the unpack, the start-page check and the move into place inside one try, and call `unpacked.deleteRecursively()` in a finally. On success the rename has already moved the folder, so the delete finds nothing and does nothing. On any failure it removes whatever was partly written. The exception still propagates unchanged, so the caller's error reporting should be unaffected, though I should confirm that. I'll keep the delete at the start of the function, because a process that is killed never runs the finally.

The new download test covers the success path: the start page's content arrives and the ongoing progress ends at 100. A test for a failure case should also be added. A bundle with no `index.html` works well for this. It should confirm that no `.download` folder remains under `microapps` and that no micro app was installed.